Our Robolectric tests read an AlertDialog's title by spelling out String.valueOf(shadowOf(latestDialog()).getTitle()) each time. This appears in the NFC tests, the emergency tests, the at-library activity tests and the start activity tests. For the message we already have a shared helper in the test support class, but the title has none. The tests end up noisy and inconsistent. If the way we read a dialog title ever changes, every copy has to be hunted down. The title should be readable the same short way the message is, and no assertion should change its meaning.

Right now every test that checks a dialog title unwraps it inline. It takes the Robolectric shadow of the dialog, calls getTitle, and passes the result through String.valueOf so that a CharSequence, or a null, becomes a comparable string. The Support class already has message(AlertDialog), which does exactly that for getMessage. So the title case is just a helper that was never added. In NfcTest alone the pattern appears in four assertions. It also shows up in EmergencyTest, AtLibraryActivityTest and StartActivityTest.

I'll add a static title(AlertDialog) next to message in Support, with the same body shape: String.valueOf(shadowOf(dialog).getTitle()). I'm keeping String.valueOf on purpose and not calling toString. A dialog with no title then yields "null" instead of throwing, which is what the inline code does today. An assertion that fails should read as a string mismatch and not a NullPointerException. I considered a helper that takes no argument and reads latestDialog() itself. Mirroring message is more consistent, though, and it leaves callers free to pass any dialog.

Each test file then needs a static import of testsupport.Support.title alongside the existing message import, and each inline expression gets replaced. One call site is a waitFor lambda in AtLibraryActivityTest, not a plain assertEquals. There the helper goes into the equals comparison unchanged, and it is still evaluated on each poll because it sits inside the lambda. I'll leave the shadowOf imports in place, since other calls in these files, such as the alarm and activity shadows, probably still use them. Whether any file loses its last use is something to check when compiling.

No new test is needed for the helper itself. It is trivial, and every existing title assertion exercises it. What matters is that the rewritten tests compare against the same strings as before: the confirm-loan, info, error, scanning-error, success and scroll titles, and the literal "Logg inn". Then a green run shows the refactor kept behaviour.